The search screen no longer builds against the current search presenter and dependency component. The way `SearchActivity` creates its presenter still follows an older constructor and older component accessors, and `SearchHistoryManager` is imported from a package it no longer lives in. The search screen should build and work again with the current presenter, history manager and auto-suggest setup, so users can still search, see suggestions and manage recent searches.

Right now `SearchActivity` builds `SearchPresenterImpl` with `component.syncSearchPresenter.get()`, the search history manager, `component.searchSuggestionsRepository.get()`, `component.autoSuggestRepository.get()`, the scheduler provider, and a `PresenterFactory` wrapping a `SearchPresenter`. The presenter implementation's constructor has probably changed. Its first dependency is now the gift card repository, it no longer takes a separate suggestions repository, and the factory wrapper is now the type `b48`, whose name is unclear but is what the presenter expects. `SearchHistoryManager` is now imported from `com.selsadex.selsadex.data.model`, so the old import needs replacing. These mismatches are the reason the activity is out of step.

I plan to pass `component.giftCardRepository.get()` first and drop the suggestions repository argument. For auto-suggest, I'll build `AutoSuggestRepository` directly from `component.searchServiceProvider`, the same provider that `SearchPresenter` is already given. I'm not using a component accessor there because the component probably no longer exposes a ready-made auto-suggest repository; that still needs a look. The provider is passed without `.get()`, matching how `SearchPresenter` already receives it. Other screens that construct this presenter or use the old accessors probably need the same update. A test should check that the activity creates its presenter without error, that auto-suggest results still arrive through the search service, and that recent-search history still loads and clears.